When a set of topology IDs is handed to UMModule, the last ID in the array is always dropped, in two places. Selecting a single item therefore yields nothing, and multi-item selections silently miss one entry. Every non-null ID in the array should be processed.

Two loops in UMModule walk idArray with the bound `i < idArray.length - 1`. One of them builds nmList and carries the comment "The last entry of the array is left out". The other builds subnetList. Both already skip null entries with `if (id != null)`. So the off-by-one buys nothing defensively. It only throws away a real ID, and a one-element array produces an empty list. I am changing both bounds to `i < idArray.length` and rewriting the comment so it says every non-null entry is taken. The null check stays as the guard.

I am not trying to work out whether callers pad the array with a trailing sentinel. The null check already covers a null tail. Any other caller that relies on the last element being ignored still needs a look. An empty array simply loops zero times. Tests should pin down three cases: a single-ID array produces one entry, an array ending in a real ID keeps that ID, and arrays with null holes skip only the nulls.